The Robolectric screen tests, which log in and tap through the menu tabs, cannot rely on the shared test helpers yet. Waiting on the main looper runs only what is due now, so work the app posts with a delay never happens and the wait times out. EventBus's default bus also outlives each test, so fragments from earlier tests keep receiving events in later ones. The screen tests need both fixed to run reliably in any order.

Right now idleUntil calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time before trying again. In Robolectric's paused looper mode, idle() runs only messages that are due at the current virtual time. The looper clock never moves forward, so anything posted with postDelayed, or a timer-driven step between logging in and loading the menu pages, probably never fires. I'll switch to idleFor(Duration.ofMillis(20)) so that each pass moves virtual time forward by the same 20 ms the loop sleeps. The virtual clock then keeps pace with the wall clock and a delayed callback runs about when it would on a device. It costs little to the callers that pass a timeout of 0 as a one-shot drain, like the screen tests' tab helper, since they still get one pass. That needs java.time.Duration.

resetSingletons already drops DBHelper, DataGetter and the DAO statics, because each test gets a new application. The EventBus default instance is a static too. Fragments from earlier tests are never stopped, so their unregister calls never run, and a later post reaches their dead views. The library gives no public way to reset the default bus, so I'll clear the private defaultInstance field by reflection, just as the other singletons are reset. The next getDefault() then builds a new bus. A test should run the tab tests one after another and check that each page loads, such as the news list getting an adapter, without cross-test failures.